The role-selection beans and the single-request observer helper are confusing to use. The helper's success callback is named like a stream event even though each request completes once. The group and child role beans use field names that differ from the server's and from each other, and one screen already fills them wrongly: on the new-employee screen, group codes land in name fields and role codes and names are swapped. The callback and the role fields should have one clear, consistent naming across all screens, so role data is mapped correctly everywhere.

Both requests in RSBGViewModel pass their success handling to newSingleObserver through an onNext argument. In getTSDAInfo, the handler builds the image SparseArray, maps info.rolelist into selectJS, then sets data and only after that posts SUCCESS. In rsbgSave2023, it sets editing to false and posts SUCCESS. The repository returns Singles, so a name taken from the stream API hides that each handler runs at most once. The helper's parameter is being renamed to onSuccess, so every caller, including these two, has to move to the new argument name. None of the logic inside the handlers changes.

The role mapping is the part that really matters. JueseList and JuseChildList are being reshaped, and their fields become code, groupname, rolegroupid and roleinfo on the group, and code, rolegroupid, roleid and rolename on the child. This file already maps values to the right meaning, so here it is only a rename: groupcode goes to code, roleinfolist goes to roleinfo, rolecode goes to code. The new-employee view model is where the old names caused real swaps, and it has to be corrected at the same time. Other users of these beans, such as adapters and pickers that read the old field names, probably need updating too, and I still need to check them. I keep each child's rolegroupid taken from its parent group, and I keep the list wrapped in ArrayList, since the bean probably still expects that type.

A test should pin down several things. Each child's code equals the source rolecode, and its rolegroupid equals the parent's rolegroupid. The group's code and groupname come from groupcode and groupname. data and selectJS are set before SUCCESS is posted. After a failed save, editing stays true.